The login screen registers a back-press listener on its host activity when its view is created, but nothing reliably unregisters it when the view is torn down. The stale listener can keep intercepting back presses and keep the fragment alive after it leaves the screen. The listener should go away with the view.

In createView, LoginFragment hooks a back listener (backListener2) into its activity. The comment there claims it gets removed in loadMore's ExploreActivity branch. That path only runs under specific navigation conditions, so when the view is destroyed any other way, the listener probably stays registered on the activity. It then holds the fragment and can intercept back presses. onDestroyView already handles teardown: it unregisters from RxBus and stops video playback inside a try block.

I'll remove backListener2 in onDestroyView, right after the RxBus unregister and before the guarded playback stop, so a playback error can't skip it. This pairs removal with creation no matter how the view goes away. That is better than adding more conditional removals elsewhere. The cast to BaseActivity matches how the listener is presumably added, and getActivity() should still be attached at this point. The loadMore removal still needs a look, because removing the listener twice must be harmless. I'll also correct the comment in createView. A test should destroy the view without going through loadMore, then check that the activity no longer holds the listener and that back presses reach normal handling.